Posting to the VK wall or status from this screen sometimes never finishes. The progress dialog can stay up forever, the app can crash on the first tap, and a failed post can look like a success because nothing is reported. This happens when the background work finishes quickly or throws, for example when the picture file is missing or the request fails. Every action that shows the "making" dialog should always end by closing it, and any error during posting should reach the user as a message instead of being swallowed.

Today onClick first works out which view was tapped and, for login (when already authorized), postwall and poststatus, shows a ProgressDialog and starts a thread. That thread does the VK call and then calls handler.sendEmptyMessage(0). Only after all of that branching does onClick build a new Handler and assign it to the handler field. The comment on it says it is rebuilt on each click so handleMessage can check the id of the view that started the work. The handler dismisses the dialog and treats a null st1 as success. Any other value is shown in a Toast.

The ordering is the main problem. The worker thread reads the field whenever it finishes. If that happens before the assignment, it sees whatever was there before. On the first click the field is probably still null, so the thread throws on sendEmptyMessage and the dialog is never dismissed. On later clicks it may hit the previous click's handler, which closes over a different view, so handleMessage reacts to the wrong button. The result depends on thread timing, which fits the "sometimes" in the report.

The catch blocks make it worse. Each one calls Log.e("tag", e.getMessage()), and getMessage() can be null. Log.e with a null message can probably throw itself, and then the thread dies before it sends the message, with the dialog left showing. For the two post paths there is a second problem. An exception leaves st1 as it was, which is often null, so the handler reports success for a post that failed.

The simplest fix is to build the handler first and only then branch and start threads. The handler keeps the same shape and still captures the current v. I could have moved the assignment into each branch before its thread starts, but that repeats code across three branches when the block only needs to move up. For the logout catch I'll log "" + e.getMessage() so logging can't throw. Logout clears st1 to null beforehand, and leaving it that way keeps the success path. For postwall and poststatus I'll set st1 = e.toString() and log that. The exception then reaches the user as a Toast instead of being mistaken for success. The edit, photostatus and backlist branches start no thread, so their behaviour does not change. They just run after the handler is built.

This depends on the Vkontakte side reporting failures as values and not as null. There, a photo that cannot be decoded now returns "error" instead of going on with a null bitmap. A failed upload reply gives "error" instead of null. decodeFile closes its streams and catches IOException. The wall.post call also sends attachments in the photo<owner>_<id> form. I still need to check whether postToWall and postToStatus in this activity go through paths that can still return null on failure. If they do, null would still read as success here.

For tests, the existing picture test deletes the image after MyStatusActivity starts, posts to the VK wall, and expects "VK: error\n" instead of a hang. For this activity I want a test where postToWall or postToStatus throws, including an exception with a null message. It should pin down that the dialog is dismissed and the exception text is shown. Another test should tap postwall on a fresh activity and check that the first click reaches a handler built for that view.